View lookups across the task screens, adapters and the group search activity still cast every findViewById result by hand, such as (ListView) or (RadioButton). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged, so the code is cleaner and lints quietly.

In CalendarTaskFragment, onCreateView casts the result of v.findViewById(R.id.listView1) to ListView before assigning it to lv. initView casts the day, month and week lookups to RadioButton. onItemClick casts the controler lookup to LinearLayout and the iv_pen lookup to ImageView. Each of these lookups feeds either a typed field or a typed local, so with the generic findViewById signature (probably from the compile SDK level, which I should confirm) the compiler infers the type from the assignment target and the casts do nothing. I will remove them. The initData/initView ordering, the visibility toggle and the listener wiring all stay exactly as they are.

The same cleanup applies to AllTaskFragment, SearchGroupActivity, TimeTaskAdapter, TaskMainActivity and TaskAdapter. The one limit is that a cast is only redundant when there is a typed target to infer from. Inline uses such as ((TextView) view.findViewById(R.id.tv_time)).setText(...) in TaskAdapter call a method directly on the result, so their casts must stay. Because inferred and explicit casts fail the same way on a mismatched view type, runtime behaviour does not change. No new test is needed. A build plus a quick check that the list items still expand and show the pen on tap confirms it.